Pages that write a lot of markup before they decide to forward break. Once the output passes the 8 KB page buffer, the buffer autoflushes and commits the response. After that, out.clear() and the forward can no longer discard the earlier output. These pages, the category map page among them, should be able to forward cleanly even after writing considerably more output first.

Today the category map page gets its PageContext with session true, an 8192-char buffer and autoflush on. Later, when ctx.getGUIContext().isJSPForwardSet() holds, it clears the forward URL, calls out.clear() and forwards. That only works while everything written so far still sits in the buffer. Once more than 8192 chars have gone out, autoflush commits the response, and the clear/forward sequence fails. I could move the forward check earlier in each page, but the output before it depends on the page. Raising the buffer to 65536 chars fixes every affected page the same way. I'll keep autoflush on so very large pages still stream rather than error.

The same literal appears in many page classes, so the change covers all of them. Their comments also mention 8192 or 8 KB, and those need to say 65536 or 64 KB to match. A test should render pre-forward output larger than 8192 but smaller than 65536 chars and check that the forward still succeeds with a clean response.